Birthdays and memorial days are saved with their type code in the wrong place. A birthday is stored with 1003 as its category, and each of its stage reminders (29 days, 99 days, one year) with 1005 as its category. A memorial day puts 1004 in its source type. The rest of the app probably tells these records apart by their sub category, so they may be misfiled or opened wrongly in lists, detail pages, notices and sync. New and edited birthdays, stage reminders and memorial days should carry their code as the sub category, and the notice refresh after an edit should get that same value.

In `AddBirthdayFragment`, the main birthday bean gets `catId = 1003`. The stage records built for 29 days, 99 days or one year get `catId = 1005`. On the update path, `CalendarRefreshManager.saveNotice` receives that `catId` as its last argument. `AddMemorialFragment` does the same with a different field: it sets `sourceType = 1004` and passes `sourceType` to `saveNotice`. So one concept, which kind of user item this is, lands in two different fields depending on the screen. Neither of them is the sub category field, which the bean already has and which I expect other code to read when it classifies or shows these items. That needs confirming in the list, detail and notice code.

The direct fix is to write these codes into `subCatId` at every point where they are assigned, and to pass `subCatId` to `saveNotice`. That way the stored value and the value the notice refresh uses cannot drift apart. I could instead teach every reader to also check `catId` and `sourceType`. That would spread the inconsistency further and leave those fields holding values they were never meant to hold. I also need to look at what `catId` and `sourceType` should default to once nothing sets them. Records already saved under the old fields will still carry those values, and whether they need migrating still needs a look.

Each fragment has two paths: insert when the id is -1, and update otherwise. Only the update path calls `saveNotice`, so both paths must set the field before the bean is saved. In the memorial screen the field is set before `getDataStr` serialises the bean, and I keep that order. A test should add a birthday, with its stage reminders, and a memorial day through the add screens. It should then check that the saved rows carry sub category 1003, 1005 and 1004, and that the items open correctly from the list and detail pages after both adding and editing.